Collection-emptiness checks across the app, including the fragment-hiding logic in MainActivity, go through a duplicate helper class, CollectionUtils2, rather than the standard CollectionUtils in commonutils. We want every call site on the single CollectionUtils class so there is one canonical helper.

In MainActivity, the step that hides the other fragments asks whether fragmentManager.getFragments() is empty through CollectionUtils2.isEmpty and then loops over them, skipping findFragment. The same duplicate helper also appears in shopping cart, deal data, member, waimai, checkout and preload code. The fix is a mechanical swap to CollectionUtils.isEmpty, changing the call, and the import where the file has one, in each file. I would rather switch callers than keep CollectionUtils2 as an alias, because a leftover alias lets new code keep using it. Some callers, such as EmptyUtils, pass a Map as well as a Collection, so CollectionUtils needs a look to confirm it has isEmpty overloads for both and treats null as empty.

More files than these need the same edit, and a project-wide search for CollectionUtils2 should come back empty before the class can be deleted. Behaviour should not change. Tests should pin null and empty inputs: with a null or empty fragment list, MainActivity skips the loop, and elsewhere a null or empty list still gives "" from joinNumbered and null from getCampaignRule.